The VAST response accessors are single letters: `a()`, `b()`, `c()`, `e()`, `f()`, `g()`, `h()`, plus a `c(String)` setter. Callers in the caching code, the video view, callbacks, companion selection and tests read like puzzles. In the cached-ad path, for example, `vastResponse.b()` versus `vastResponse.a()` gives no hint which one is the media URL and which is the tracking id.

I want these accessors, on both `VastModel` and `VastResponse`, to have descriptive names. Every caller, the tests included, should move to the new names with no change in behaviour, so the code can be read and reviewed safely.

In the cached-ad path today, `CachedAd` parses the VAST string and checks `vastResponse.c()` against `VastErrorCode.NO_ERROR`. It then builds JSON arrays from `e()` (asset hints) and `f()` (extensions) and reads `b()` as the URL to cache. When that URL is present, it passes `b()`, `h()` and `a()` into the `bq` constructor. On failure, `c().getId()` is logged into the error map. In `VastResponse`, `a()` returns field `d`, `b()` returns `b` or falls back to choosing among media files, `h()` returns the duration text, and `c(String)` sets it. So the meanings are clear, but the names hide them.

The fix is a pure rename. The getters become `getTrackingId`, `getVastUrl`, `getErrorCode`, `getAssetHints`, `getExtensions`, `getVastExtension` and `getDuration`, and the setter becomes `setDuration`. The package-private `a(AssetHint)` becomes `addTrackingEvent`, since `DocumentNodeWalker` only calls it with TRACKING hints. `VideoAsset.D()` becomes `getFeatures`. I am leaving the overloaded `a(...)` methods that add media files, extensions and set the error code, along with `d()`, for now. Those overloads are at least distinguished by their parameter types, and I would rather keep this change small and reviewable.

Because `VastModel` declares several of these methods, the interface and its implementor must change together. Every call site has to follow: `VastParser`, `DocumentNodeWalker`, `VideoAsset`, `CompanionChooser`, `NativeStrandVideoView`, `VideoAdCallbacks` and `VastTest`. Other implementors of `VastModel`, if any, probably need the same renames and still need a look. The argument order into `bq` has to stay exactly url, duration, tracking id. Swapping the old `h()` and `a()` would be an easy mistake that silently corrupts cached ads. The existing tests already pin down the behaviour: the XML_PARSING_ERROR and NO_SUPPORTED_MEDIA codes, the empty hint list, and the media-file choice under duration "015". They only need the new names and should keep passing unchanged.